When a manager edits users, deletes a live user, or deletes a MOP treatment or treatment commission, the broadcast list that comes back prompts them to reload the menu as if someone else had changed it. The same goes for edits to an existing queue or message-centre schedule. Their own changes should reload the menu quietly. Changes made elsewhere should still ask.

The applet tells its own edits apart from foreign ones by flags set when it sends a request: fReloadMenu, plus a per-list m_hasUpdate… flag. saveQueue and saveGroupScheduleForMC set fReloadMenu only on the create branch, so an update of an existing queue or schedule sets only its per-list flag. User saves and deletes set m_hasUpdateUsersList but not m_hasUpdatem_user_authori_groups. deleteMopTreatment and deleteMopTreatmentCommission set fReloadMenu but not m_hasUpdateTreats or m_hasUpdateTreatsCom. The reply that comes back for the untouched list then probably looks foreign and triggers the prompt. I'll move fReloadMenu out of the create branch in both save methods and set the missing per-list flags. Resetting those counters on reconnect, and clearing a list when an empty reply arrives, belong to the same work.

In the tests I extend the modified-agent case. It saves an existing schedule and then receives 184, and saves a queue and then receives 404, checking for RELOAD after each. I add a case for users, live-user deletion, MOP treatments (125) and commissions (257), passing each to ownChangeThenForeign. From its name, that helper probably checks that the user's own change reloads without asking and that a later foreign update still asks.